On the tag detail screen, tapping the follow button a second time does not unfollow. The server toggles the follow, but the app still shows "followed" and says the follow succeeded. The button and its message should match the server: a second tap unfollows and says so.

Right now `followTag` sends the same request every time. On a successful response it shows "关注成功" and calls `setFollowButtons(1)`, whatever the buttons showed before. The server treats the call as a toggle, so after a second tap it has unfollowed while the screen stays stuck on followed. The activity keeps no record of what the buttons currently show. That makes a flip impossible: the success handler has nothing to compare against.

I'll store the shown state in a field that `setFollowButtons` assigns, so every path that updates the buttons keeps it in sync. On success, `followTag` flips from that state and picks the matching toast, "已取消关注" or "关注成功". I won't read the state back from the button text, because that ties logic to display strings. A separate unfollow call isn't needed, because the endpoint already toggles. A failure response leaves the state alone and only shows the server message. In the test, a second tap should remove the followed label and bring back the unfollowed one before the flow moves on to publishing.